The coroutine bodies such as PendingUpdateCheck implement a project-local two-argument callable interface, z5.n_2, whose single method is j. Code written against Kotlin's standard two-argument function type cannot treat them as such without adapters. They should be usable directly as standard Kotlin two-argument functions.

PendingUpdateCheck extends t5.j_2 and implements z5.n_2 through j(Object, Object). That method casts its arguments to T6.x_2 and r5.d_2, builds a fresh instance through s, and runs it with u(Unit.INSTANCE). The body needs no change. Only the contract it is reached through changes: kotlin.jvm.functions.Function2<Object, Object, Object>, with the method renamed to invoke. I keep the Object generics so the erased signature matches, and I keep the casts inside invoke.

The same change runs across the sibling coroutine classes: ToggleVisibilityAction, ToggleEnabledCoroutine, TitleBarColorUpdate, PermissionStateEffect and others. They have to move together. Any caller that still invokes .j(...) or casts to z5.n_2 probably needs updating, and I need to search for those call sites. Whether z5.n_2 can be removed still needs a look. A test should invoke the instance as a Function2 and check that u runs on a new copy created by s and that the result is the same as before.